A mob that is being redirected home has its AI turned off until the delayed redirect runs. If the plugin is reloaded during that wait, or the mob's home marker goes missing before the redirect fires, the mob never gets its AI back and stays frozen for good. In both cases the mob should get its previous AI state back.

Right now the delayed task in MobLeashService restores the saved flag from aiBefore only after several early returns: the mob must be valid and alive, still tagged, and tags.homeLocation must resolve for the marker. A stale marker makes freshHome null, so the task returns before setAI runs. On a reload, the stop path cancels the task and clears redirecting and aiBefore. The still-pending task then finds no saved flag. Either way setAI(false) is never undone. I'll move the restore to the top of the task, before any early return. In the stop path, before clearing the maps, I'll walk aiBefore and call setAI on each entity that still resolves to a Mob. I want the flag put back, not forced on, because a mob that had AI off should stay off.

The test drives two separate redirects. The first checks that hasAI is false mid-wait, then reloads with /prpgm reload and checks that AI is back. The second overwrites the marker key in the persistent data container with an id that resolves to nothing, ticks past the delay, and checks hasAI is true.